The adapters and screens that load images through GlideEngine cast the result of helper.getView(...) to ImageView for no reason, and this leaves an otherwise unused ImageView import. The casts add clutter and lint noise. They should go without changing how any image loads.

In ShareAdapter.convert, the photo URL is built with CommonUtils.getImgUrl and passed to GlideEngine.getInstance().loadPhoto along with (ImageView) helper.getView(R.id.iv_photo). BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from loadPhoto's parameter and the explicit cast is redundant. With the cast gone, the android.widget.ImageView import has no other use in this file and can be dropped. The check icon and its click listener stay as they are.

The same cleanup belongs in GoodsAdapter, NewsAdapter, ScanAdapter and PosterListActivity. The same kind of redundant cast appears as a lambda cast in ScanViewActivity and as a (Type) cast in MyHttpUtils, so those go together. Nothing should change at runtime, because inference still resolves to ImageView. The only real risk is a compile failure if the loadPhoto overloads turn out to be ambiguous, so I should check that it builds. A test makes little sense here. Confirming that the thumbnails still render is enough.